When several ZButtons on a screen use different colours, the background colours interfere with each other. Setting one button's ripple background colour changes the others that share the same background resource. Separately, a ZButton created from code with only a Context does not get the standard ZButton text colour. Each button should keep its own colour, and code-created buttons should look like inflated ones.

In setRippleBackgroundWithColor I fetch the LayerDrawable for backgroundRes from resources. I take its layer 0 GradientDrawable and set its colour. In the pressed-state branch I also fetch a second copy and give it a darkened colour for the TransitionDrawable. Drawables loaded from the same resource share their constant state, so calling setColor on one instance probably leaks into every other button using that resource. The second copy for the transition also probably shares state with the first, so the normal and darker layers can end up with the same colour. Calling mutate() on each fetched drawable gives it private state, so the colour change stays local. That is simpler than cloning via the constant state or building a GradientDrawable by hand, and it keeps the existing LayerDrawable structure and casts.

The single-argument constructor goes straight to applyStyle() without setting textColor. I assume the other constructors get textColor from attributes; that still needs a look. I'll initialise textColor from R.color.color_zbutton_text before applyStyle(). A test should create two ZButtons with the same backgroundRes but different colours and check that each keeps its own colour. It should also check that a Context-only ZButton gets the default text colour.